When an expense row is found locally by an empty or "null" client reference number, sync gives it a fresh reference number but still marks it as synced. The server never learns that number, and the row and server drift apart. Such rows should be marked as needing sync again.

In SyncExpense2, in the branch that handles a local expense whose clientReferNo is empty or the literal "null", the code generates a new number with UUIDUtils.makeClientReferNo() and then sets detail.synced to true. That is wrong. The reference number exists only locally at this point, and the server has never received it. Marking the row synced probably means the upload step never picks it up again, so the new number never leaves the device and later matching by clientReferNo fails. The fix is to set synced to false right after the number is made, so the row goes back into the pending set. The comment above the branch claims synced stays true, so I'll update it to say it is cleared.

The update in this branch is keyed by id, not by reference number, so clearing the flag does not change how the row is found. I still need to check two things. First, whether the later write and the earlier photo counts, such as getCountExpenseWithOtherPhotoServerById, assume the row is synced. Second, that the upload path does not overwrite the flag. A test should sync an expense with an empty, and with a "null", clientReferNo. It should then assert that a non-empty reference number is assigned, that synced is false, and that the next upload pass includes the row.